Attachment folders on a bug can be created and renamed from the edit page, but an existing folder's place in the tree cannot be changed. Users who put a folder in the wrong spot must recreate it. Moving a folder under another folder on submit should reparent it, and the change should persist and show on the next view.

In the submit handler, folder entries come in as numFolder with per-index folderId, editedFolder, nameFolder, and for new folders (negative ids) newFolderParent. An existing folder that is edited probably only has its name updated. There is no field that carries a new parent for a folder that already exists, so reparenting is impossible. I am adding a moveFolder<k> parameter that holds the target parent id for folder k. I am not reusing newFolderParent, because that field is read for creation, and overloading it could make edits to existing folders ambiguous. When I update an existing edited folder, I apply moveFolder if it is present. I should probably guard against moving a folder into itself or into one of its descendants, since that would make a cycle.

The test creates two root folders, Drafts and Specs, in one submit and scrapes their real ids from the ModifyBug page's "new Folder(id,name,parent,false)" output. It then submits Specs with moveFolder set to the id of Drafts. It asserts that the page now renders Specs with Drafts as its parent, which pins down that the move persists and that the name is kept.